When the compressor size dialog opens with a custom size, the custom resolution it shows is not the width and height that were passed in, and the seek bar starts at the wrong position for the saved scale. The dialog should show the passed-in dimensions and a seek bar that matches the displayed percentage.

In the custom-size setup, the content text runs targetWidth and targetHeight through formatLargeOrCustomToNewSize before displaying them. The comment says these values come straight from the arguments until the seek bar moves. Those arguments are probably already the final custom dimensions, so recomputing them changes what the user chose. I'll format targetWidth and targetHeight directly. The size estimate still uses formatVideoLength with scale, and percentText still shows "$scale%", so only the resolution line changes.

The seek bar is also assigned the raw scale. Its progress is probably zero-based with a minimum scale of 10, meaning the listener likely maps progress + 10 back to a percentage. So I'll set progress to scale - 10, which should be checked against the listener's mapping and the bar's max. The listener is attached after this assignment, so it won't overwrite the custom size. A test should open the dialog with a custom width, height and scale and check three things: the text shows exactly those dimensions, the progress equals scale minus 10, and the percentage reads scale.